Connection strings only honour double quotes, so a single-quoted value such as URL='http://h;1' gets split at the semicolon, and a doubled quote inside a value cannot be written. Values that contain semicolons or quotes need to survive intact. Malformed input must still be rejected with a clear error.

DriverConnection.parseConnectionString has its own hand-rolled scanner. It splits on ';', finds '=', and handles only a value that starts with a double quote. It reads up to the next '"', so it has no escape for an embedded quote and treats single quotes as plain text. I want the connection string to follow the same rules as ConfigReader.parse rather than keep a second, weaker grammar. So I replace the loop with that call and turn its IllegalArgumentException into a SQLException via DriverExceptions, keeping the defaults-then-info-then-URL order through put.

The error text will now come from ConfigReader. The unclosed-quote test should expect "Unterminated quoted value" instead of "unclosed quote". The test should also pin three things: a single-quoted value keeps its ';' (URL='http://h;1'), a doubled double quote decodes to one (Password="a""b" gives a"b), and stray junk without '=' still throws.